The hit handler of the Netheranium sword computes the entity's x, y and z and its world. None of these are used, and the world import is only there for them. This produces unused-variable warnings and clutter. The handler should do only the work it needs while keeping its behaviour the same.

In the sword's hit override, func_77644_a calls super first and keeps that result as retval. It then reads the hit entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads its world from field_70170_p. After that it builds a dependency map for the hit procedure, which is shared with the axe. That map receives "entity". From what I can see, nothing else in it uses x, y, z or world, so those locals are dead. Once they go, the World import serves no purpose.

I'll drop those four locals and the import. I'm not wiring them into the procedure map, because the procedure only asks for the entity. The getters just read state, so removing them shouldn't change behaviour. The same cleanup also applies to the axe, the spear, the armor tick handlers and the entity classes.

A test should confirm that the file compiles without the import. It should also confirm that a hit still returns super's result and still sends the procedure a map with the hit entity under "entity".